Token refresh inside the base API calls the user helper directly instead of going through the API's own renewal path, so refreshes triggered by expired tokens skip that shared path. Also, extension-style callers want an easy way to invoke the base call routine on an Apollo call.

In BaseFenbenixApi, when a call sees an expired token and this coroutine holds the update lock, it runs localUserHelper.refreshTokens(newTokenPair) under NonCancellable. Other call sites in the gift-card and set-pin helpers route refreshes through their own renewal functions. I want the base path to use the API's renewTokens too, so every refresh goes through one place. I keep the NonCancellable wrapper, because waiting coroutines read the result. I also keep the FenbenixException catch that reports through NonFatalLogger.reporter and logs out. I still need to check that renewTokens exists with a matching signature and saves the new pair the same way.

Separately, the helper files that move onto the base class need a receiver-style entry point. I'm adding a suspend inline reified extension on ApolloCall<T> that just delegates to callApi(this). The reified type parameter lets the delegation resolve to the existing generic callApi. A test should check that an expired-token error triggers exactly one renewal while concurrent callers wait on the lock, and that a failed renewal still logs out.